Image sizes across the app's list adapters and pickers are requested through many near-duplicate per-screen constants, so the same kind of picture gets fetched at inconsistent sizes. Images should be requested from one small shared set of sizes, thumbnail and medium, which are easier to reason about and keep consistent.

Today `bindShop` in `VShopAdapter` builds the shop picture URL with `AppConstants.SHOP_IMAGE_SIZE` and the product picture URL with `AppConstants.PRODUCT_IMAGE_SIZE`. Both go through `ImageUrlUtils.getImageUrl` and `GlideUtils.loadImageOrGif`. The same project-wide consolidation moves other adapters and the SKU popups off `IMAGE_SIZE_Q`, `IMAGE_SIZE_P`, `SKU_IMAGE_STYLE`, `IMAGE_SUFFIX_SKU` and similar names onto the shared thumbnail and medium sizes. This adapter should follow the same pattern. The `iv_shop` image here is a small badge, so I map it to `THUMB_SIZE`. The `iv_product` image is the main picture, so it gets `IMAGE_SIZE_MEDIUM`. The text bindings and click wiring stay as they are.

I keep the two-argument `getImageUrl` form rather than concatenating a suffix onto the URL the way `DailyGoodshopListAdapter` does. Before deleting `SHOP_IMAGE_SIZE` and `PRODUCT_IMAGE_SIZE`, I still need to search for other users of them. A check should confirm that the URLs this adapter builds carry the thumbnail size for the shop image and the medium size for the product image.